The hand-maintained view binding classes for the leave and schedule fragments, including LeaveEnquiryFragment_ViewBinding, still look up their views through the app's own ViewBinder helper in com.zaldator.m18mobile. That makes these feature modules depend on the app module for something Butter Knife already provides. The bindings should use Butter Knife's own typed required-view lookup, so the modules stop depending on that helper. Each field should still be bound to the same view id with the same description text.

At the moment the LeaveEnquiryFragment_ViewBinding constructor assigns ivBack, tvTitle, srlRefresh and calendarView by calling ViewBinder.findRequiredView. It passes the source view, the R.id, a "field '...'" description and the expected class. LeaveAppFragment_ViewBinding uses ViewBinder.findRequiredViewAsType, and the two schedule bindings use findRequiredView. So the same job goes through an app-level helper with two method names. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: view, id, description and class. That means every call changes only its receiver and method name. The ids, description strings and class literals stay exactly as they are. I'm choosing Butter Knife's helper over keeping ViewBinder or writing a local helper because these classes already implement butterknife.Unbinder. Relying on Butter Knife's own utilities keeps these modules free of the app package.

For each file I swap the import: the ViewBinder import goes and butterknife.internal.Utils comes in. The leave and schedule bindings get the same treatment. Before I remove ViewBinder itself I still need to check whether anything else calls it. Probably a Butter Knife dependency is already declared for these modules, since they use Unbinder, but I'll confirm that the internal Utils class is reachable on their classpath. A test should inflate each fragment's layout and confirm every field is bound to a view of the right type. It should also check that a missing id raises an error whose message names the field description.